The torch service stores its on/off state under a hard-coded key string, while the widget, main screen and tests read it through the shared key name. Every getSharedPreferences call also passes a bare 0 for the mode. All readers and writers should clearly use the same named key and mode, so the on/off state cannot silently drift between components.

In TorchWatchDog, onDestroy, the toggle feedback path and switchTorch all read and write the light state under the literal "LightPref". WidgetProvider, MainActivity and the tests instead read TorchWatchDog.OnOffName. I still need to check that OnOffName holds that same string. If it does, this is only about clarity. If it does not, the widget, the main screen and isOn() in the tests have been reading a key the service never writes. Either way, I want one key across the whole app, so I'll use OnOffName everywhere rather than keep a second spelling in the service. The bare 0 passed as the mode to getSharedPreferences has the same value as MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable.

In this test, isOn() and setting() switch to Context.MODE_PRIVATE, which needs the Context import. MainActivityTest gets the same treatment. The tests should keep confirming that after toggle() the value isOn() reads from prefName matches what the service wrote. A drifted key would show up there as a state stuck at false.